Across the app's activities, toast messages pass bare integer literals as the duration: 0 for short and, in one place, 1 for long. Readers have to know Android's constants to tell what these numbers mean, lint tools flag them, and a typo such as a 2 would compile but not mean anything Toast defines. I want every Toast call in the order-detail screen and the other affected activities to name its duration explicitly. How long each message shows, its text and when it appears should all stay exactly as they are now.

In this activity every Toast.makeText call passes a literal duration. That covers the network check before loadpic, the handler cases that report mode, slm_resultwx, pay_result_admin and rm messages, the empty-refund-reason prompt, and the no-network branches of the button handlers. Most pass 0. The insufficient-balance message, shown after starting the payment activity, passes 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour is correct today. The code is just opaque, and the parameter is annotated to take one of those constants, so lint complains about the raw ints.

The fix is to swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I need to map each value carefully. Turning the "余额不足" toast into LENGTH_SHORT would quietly shorten a message users need time to read. I could add a small helper that wraps makeText with a default duration. That would spread a new dependency through many activities, though, and hide the one long toast. The named constants alone say exactly what is meant and keep each call site readable.

Nothing else in the control flow changes. In case 1 the toast still shows before the status check, so it appears whether or not finish() runs. In cases 4 and 5 finish() still comes before the toast. I am leaving that ordering alone, because the message still displays after the activity is finishing, as it does now. The same replacement has to be made in the other activities that use the pattern: MyGrade, MainActivity, YueBuzuZF1, ZxtmList, Resgin, SendGiftCertificate, FirstPage, AddNewAddress and probably more. After that, a project-wide search for makeText calls ending in ", 0)" or ", 1)" should confirm none remain, including calls split across lines where the literal sits on a continuation line.

There is no behaviour to assert beyond the durations, so verification is mostly a clean build plus lint no longer reporting the wrong-constant warning. If a test is wanted, it should pin down that the insufficient-balance path still shows its toast with LENGTH_LONG, and that a representative no-network path shows LENGTH_SHORT. Those two cases guard against the one mapping mistake that would actually change what users see.